The test kioskOffByPushHandsOverToRemoteSupport fakes an installed TeamViewer host app, launcher intent filter included, before it runs. The hand-over path probably does not need that. The test should show only what is required, so it does not suggest a dependency that isn't there.

Right now the test registers the ComponentName for com.teamviewer.host.HostActivity with the shadow package manager. It also attaches a MAIN/LAUNCHER IntentFilter to it. Only then does it call setUpDevice, trigger disablekioskmode through the portal and run the "push" job. I believe the push-driven kiosk-off path reaches remote support without resolving that launcher activity, so this stubbing is leftover noise. I still need to check the production hand-over code to confirm it never queries the package manager for the TeamViewer launcher. If it does, dropping the stub would change what the test exercises.

The fix is to delete the stubbing, not move it into setUpDevice, since no other test appears to need it. ComponentName, Intent and IntentFilter then become unused in this file, so their imports go too. Context and Activity are still imported. The test's assertions should still pin down that kiosk mode is turned off and that control passes to remote support.